When the home screen is closed and then opened again, one page request such as face collection can open the camera authentication screen more than once. Each page request should start exactly one camera screen, however many times home has been opened.

The home screen passes page requests such as "faceCollection" on to native screens like AuthenticationCameraActivity. After the first HomeActivity finishes and a new one launches, the request seems to be handled by both instances. The likely cause is that the first HomeActivity's handler or listener lives somewhere that outlasts the activity, perhaps a static field, a shared bridge or an event subscription, and nothing removes it when the activity is destroyed. I still need to confirm where it is registered. I'd rather fix this at the source, by removing the registration when the activity goes away or tying it to the current instance, than check whether a camera screen is already open. That check would hide the stale handler, and the stale handler would still answer other requests. Other tests in this set also check that a callback answers only once, so I should look for the same pattern in other handlers.

The test finishes the top activity, lets the host settle, and launches again. It then sends "faceCollection" from the page and asserts that host.activities() holds exactly one AuthenticationCameraActivity.